On the favourites screen, going to another screen and coming back drops any search filter. Every favourite shows again even though the search box still holds the typed text. After resuming, the list should match what the search box shows, and show all favourites when the box is blank.

In FoodFavT, onResume reloads favFoodAdapter with App.dbAdapter.getFoodFavs(null), where null means no search text. That is why changes made on other screens show up. It also means the list forgets what is typed in search_food_et, so the filter and the box disagree after returning. The fix is to pass the field's current text, this.search_food_et.getText().toString(), to the same query. I considered caching the last search string, but that would be a second copy of state the EditText already holds. getText().toString() returns an empty string when the box is empty, never null.

I still need to check that getFoodFavs treats a blank string the same as null and lists everything. A test should favourite two foods, type text matching one, leave and resume the screen, and expect only that one. After clearing the text and resuming, it should expect both.